The location-sharing fragment in the app.ui package is really a general screen for picking a location, and it is used that way. Its current name and place hide that purpose and keep it outside the core main UI code. Please rename it and move it into the core main UI package so that it reads as a location picker. The helper listeners and the location activity must keep working exactly as they do now.

ClearClickHandler holds its owning ShareLocationFragment and reaches into it only through static accessors. It clears the Google map when the map is not null. It puts the adapter back into loading with index 0 selected and notifies it. It runs a zero-duration 0.5 alpha animation on the my-location view, then calls checkLocationSettingsFor. ActionClickListener and SearchListener depend on the fragment the same way, while LocationSettingsConfirmListener also calls startActivity and getActivity on it and reads its mBaseActivity field. LocationActivity picks the fragment to start by comparing the incoming fragment name against the fragment's class name. Once the fragment moves to app.core.main.ui under its new name, each of these helpers needs an import and the new type in its field, its constructor and its static calls. The click behaviour stays the same. Only the referenced type changes.

I am leaving the helpers in app.ui rather than moving them with the fragment, to keep this a pure rename. That choice has a cost: getGoogleMap, getAdapter, getMyLocationView, checkLocationSettingsFor, openSearchFor, showSearchText and refreshPosition are now called from another package, so they probably have to become public. LocationActivity matches on the class name, so any caller that builds the intent from a hard-coded old name string still needs a look. A test should check that the activity starts the picker when given its class name. It should also check that a clear click clears the map only when one exists, resets the adapter to loading with index 0, and rechecks the location settings.